The view code reaches legacy screen and display helpers through two separate classes in the common library's tools package. DisplayUtils covers dp-to-pixel conversion, colour-string parsing, image loading, screen width and device type. LegacyTools provides another screen-width helper. Keeping both entry points means callers have to remember which class holds which helper, and there are two places to maintain. The wanted outcome is one consolidated home for these legacy helpers that every caller in the app uses. Sizing, colours and behaviour must stay exactly as they are today.

Right now McMaskView imports both DisplayUtils and LegacyTools. It sizes slot icons to 80dp with DisplayUtils.dpToPixels. It parses caption colour strings with DisplayUtils.getIntegerFromString in three places: the caption's own colour, the selected style's default colour, and setCaptionColor. It computes a modal-like width from LegacyTools.getScreenWidth() minus twice the modal horizontal margin. Other classes use more of the DisplayUtils surface. MDHolidayCardFragment uses loadImageIntoView and getScreenWidth(Activity). JournalView uses isImageFile and a static captionPadding of 20dp. MDPhotoBookPCAActivity uses getDeviceInfo together with the nested ScreenType enum.

The problem is not a bug in any single call. The same kind of legacy helper is spread across two classes, and consolidating it behind one name, LegacyUtils, makes that class the only thing callers import. I'll switch call sites to LegacyUtils with identical argument lists, so that behaviour is carried by the helpers rather than rewritten at each caller. An alternative would be to keep DisplayUtils and fold LegacyTools into it. But "Legacy" describes these helpers better and marks them as candidates for later cleanup.

The signatures have to line up exactly. getScreenWidth exists in two shapes: a no-argument one that McMaskView used from LegacyTools, and one taking an Activity that the holiday card fragment uses. LegacyUtils needs both overloads, or the McMaskView call won't compile. ScreenType also has to move as a nested type, because PAD_3x4 is compared by reference. captionPadding in JournalView is a static initializer that calls dpToPixels on AppState.getApplication(), so the new class must not add any class-loading order dependency of its own. Other files also reference DisplayUtils or LegacyTools, so I need to search the whole project for any remaining imports before deleting or renaming the old classes.

Tests should pin down that getIntegerFromString gives the same ints for the same colour strings, and that dpToPixels at a known density gives the same pixel values (80dp and 20dp are the cases used here). Both getScreenWidth variants should report the same width as before. getDeviceInfo should still classify a 3:4 tablet as PAD_3x4. A build with no remaining references to the old class names would confirm the migration is complete.